Several callback parameters in the profile-editing screen have names that are vague or misleading. Observer callbacks take a bare `o`. The photo callback calls its second argument `name`, though the callback contract appears to treat it as base64 image data. Readers should be able to tell what each value is without tracing the callers. Behaviour must stay exactly the same.

In EditProfileFragment, the anonymous PhotoHelper.PhotoCallback overrides onImageReady(File file, String name). The interface seems to hand over the encoded image as that second value, so `name` misleads anyone reading it. The callback only calls showAvatar(file) and ignores the string. The two LiveData observers, for the password-changed and profile-changed events, declare onChanged(@Nullable Object o). They cast `o` to Boolean or CardInfo and forward it to a typed helper. A single-letter name tells the reader nothing there. I will rename the string to `base64` and both observer parameters to `value`. This is part of a wider naming cleanup that renames callback parameters in AppSettings and MainActivity the same way, and renames the ARG_PARAM1 argument key constant in DiscountFragment.

I am keeping the raw Observer and the casts instead of switching to typed generics. Typing them would ripple into the view model's LiveData declarations and could change compile-time behaviour. That is a separate change from a rename. Java parameter names are local to the method, so overriding still matches and no caller is affected. No new test is needed. The build should compile, and existing behaviour around avatar display, clearing the password field and refilling the profile should be unchanged.